Several screens in the app take shared resources from third-party libraries instead of from the app. The white text and background colour comes from the AgentWeb library's R class. The app name used as the share-chooser title and as the notification channel id comes from the LiveEventBus library's R class. This works only because those libraries happen to define the same resource names. If a library is removed, upgraded or renamed, the build can break, or the UI can show a colour or name the app does not own. These colours and strings should come from the app's own resources.

Right now the button states in WealActivity are styled with com.just.agentweb.R.color.white. This covers the "start reading" and "to get reward" states and the daily check-in button, in both its present-valid and its normal branch. The share chooser title is built from com.jeremyliao.liveeventbus.R.string.app_name. The same pattern appears in the weal and check-in adapters, the report dialogs, the background-style holder, the message center adapter, and the Firebase messaging service, which uses app_name as the notification channelId. Nothing about these values is specific to either library. The references probably resolve only because of Android's resource merging, and the IDE likely auto-imported whichever R class it found first.

The fix is to point every one of these references at com.cymelix.kika.R, the app's own R class. That class should contain the merged color.white and string.app_name, so the values seen at runtime should stay the same. I am keeping the fully qualified form rather than switching to the short R that the surrounding code already uses for drawables and strings. The short R in these files may not resolve to the app's class in every package. Writing the name out in full removes that doubt, and the change stays a plain rename of the class.

Some things still need checking. The app module itself should define white and app_name, not just inherit them from a dependency. If it doesn't, it should declare them, or the values could change again later. Every leftover com.just.agentweb.R or com.jeremyliao.liveeventbus.R reference in the project should be moved as well, beyond the ones I have already found. The notification channel id must keep the same string value, or existing channel settings could stop matching. A good check is that the app still builds with the library R classes out of reach. On screen, button text should stay white, and the share chooser should show the app's name.